The toolbar popup keeps a public flag that records whether it is showing, but the flag is named `showing2`. The name says nothing about what it tracks or how it differs from the popup's own `isShowing()`. Many activities read it directly: the word and sheet editors, the file list, search results, and the save-task handling in the shared base activity. Anyone reading those checks has to look up what the flag means. The flag should have a name that plainly says it tracks whether the toolbar is up, and the behaviour should stay exactly the same everywhere.

Today `PopupToolbar` holds a public boolean, `showing2`. The constructor starts it false. `show()` and `getView()` set it true only when there are items, and `ToolbarDismissListener.onDismiss` clears it after any dismissal, including ones the system makes. `isShowing()` and `handleKey()` both read it. Outside the class, the callers in this activity read it directly, often through a cast of `toolbox` to `PopupToolbar`. They use it for the configuration-change refresh, `restoreToolbox`, suspending and restoring the toolbox, the back-key path that toggles page view, and `isToolboxShowing`. The problem is only the name: "2" says nothing, and it suggests a second copy of some other showing state.

The code hints at another option: switch callers to `isShowing()`, since it returns the same field. I am not taking that route here. Several call sites hold `toolbox` under a different declared type. `OfficeActivity` reads the flag on `saveTask`, whose type I would need to check. A method call could dispatch to a different `isShowing()` than the field these sites read now, and that could quietly change behaviour. A plain rename to `toolbarShowing` keeps every read and write pointing at the same storage, so behaviour cannot change.

Because the field is public, every reference has to move together or the build breaks. That covers this activity, the sheet activity, `OfficeActivity`, `SearchResultsActivity`, `FileSystemListActivity`, the dismiss listener, and `PopupToolbar` itself. I will also update the doc comments that mention the old name. I should search the project for any remaining `showing2` use, including the type behind `saveTask`.

Tests should pin down the existing behaviour. The flag stays false when `show()` runs with no items. It becomes true after `show()` or `getView()` with items, and returns to false after a system dismissal. In this activity, the back key toggles view mode only while the toolbar is not showing.